The films list fragment refers to its presenter and Epoxy controller types through imports and names that don't match the rest of the rows list screens, such as `mvp.MvpPresenter` and the unclear `o_2`. The screen should use the same presenter interface and Epoxy controller type as its sibling list and details screens, so it compiles against the shared base classes and is consistent with them.

Right now FilmsListFragment imports `mvp.MvpPresenter` and `com.airbnb.epoxy.o_2`. It declares `createItemView` as an extension on `o_2` and returns `MvpPresenter<FilmsListContract.View>` from `createPresenter`. The games, rewards, competitions, activities and posts list fragments are all moving to `ViperPresenter` from moviper and to `EpoxyController`, and the details activities to `ViperPresenter`. FilmsListPresenter itself is being made to implement `ViperPresenter<FilmsListContract.View>`. If this fragment keeps the old types, its overrides probably no longer match what EpoxyListFragment declares, and the returned presenter type stops lining up. So I'll switch the imports and the two signatures and nothing else.

The body of `createItemView` stays as is: it builds FilmsListItem_ with the id string "films id $id", and the documented id-clash caveat still holds. I'm not adding a wider or narrower return type than the siblings use. The EpoxyListFragment base class still needs a look to confirm its abstract signatures use these exact types. The check that matters most is compilation. Beyond that, a smoke test that the films list still renders items with the same model ids is enough.